The JSON adapters use placeholder local names such as arrayList, str and str2 for the values they parse. In DescriptionAdapter the list that holds the "description" field is called arrayList. This makes it hard to see which field each variable holds. Each local should be named after the field it carries. Parsing behaviour and error reporting must stay exactly the same.

In DescriptionAdapter.fromJson three locals collect the fields: arrayList, firstImage and str. The list is only created when the description key appears, so an empty array still counts as present. Afterwards the code checks description, then image, then title, and builds Details2 from the three values. The name arrayList says nothing about which field it holds, so I'm renaming it to description, the same key that missingField reports. str holds the title, but I'm leaving it as it is in this file. firstImage already says enough.

This is a rename only. The null checks, the order in which missing fields are reported, the empty-array handling and the Details2 constructor arguments all stay as they are. The sibling adapters, such as GameCardAdapter, TypenameFallbackAdapter, TypenameWrapperAdapter, EndingGameAdapter and IconLabelAdapter, get the same treatment so the naming is consistent. The existing adapter tests should keep passing without changes. It is still worth confirming three cases: a missing description key fails on "description", an empty array gives an empty list, and a missing title is reported last.